The two lists of sort options in Config have names that say nothing about their purpose. One holds the sort tabs for the search results page and the other holds the sort choices on the nearby page, yet they are called SUB_TABS and SUB_TABS2. You can only tell them apart by reading their doc comments or tracing where they are used, so they are easy to mix up. Someone editing the sort options for one screen could change the other by mistake. The lists need names that say which screen each one serves, with no change to the options or their ids.

Config holds two static ArrayList<IdAndNameModel> fields. initDefaultCategory fills both from string resources, using the ids as the sortType sent to the server. SUB_TABS gets ids 0, 1, 3 and 4 for the search results sort tabs. SUB_TABS2 gets ids 0 through 4 for the nearby page sort dialog. Only the doc comments say which is which, and the "2" suffix hints that the second list is a variant of the first. In fact they are separate lists for separate screens with different options.

I want to rename the fields to match what they hold: SEARCH_SORT_TABS and NEARBY_SORT_TABS. I could leave the names and add more comments, or merge the lists with a per-screen filter. Comments don't help at call sites, and merging would change behaviour, because the nearby list has a distance option (id 2) that the search list lacks. A plain rename keeps every id, resource string and ordering as it is, so it carries no risk.

Because these are public static fields, every reference has to change in the same step or the build breaks. SearchResultActivity uses the search list twice: once to build the HscrollView content and once in the click handler that matches the tapped text back to an id. SearchNearIndexActivity uses the nearby list in the sort dialog, in the Util.getListId lookup, and in the loop that maps mSortId back to a name. The comments in those activities name the old fields, so they need updating too. Other files may also reference the fields, and I still need to search the whole project for SUB_TABS and SUB_TABS2 to catch them.

There is no logic to test. The build compiling cleanly is the main check. A quick manual pass still makes sense: confirm the search page still shows four sort tabs and refreshes with the right sortType, and confirm the nearby dialog still lists five options and keeps the chosen name in sync with mSortId.